The auth response model gives misleading names to the interstitial ad settings the server sends. Fields such as the ones read from "ic_im", "ic_imp", "ic_ioa", "ic_is" and "ii_ip" are named as if they were icon image or style values, yet they carry ad frequency caps and a player count. Anyone reading the splash setup code can't tell what each value controls. Renaming them after what they mean makes the config easier to understand and safer to tune.

Right now AuthResponse has five int fields: iconImage, iconImageAlt, iconOverlay, iconStyle and iconImageIp. Gson fills them from the serialized keys "ic_im", "ic_imp", "ic_ioa", "ic_is" and "ii_ip", and plain getters return them. ActivitySplash copies them into AppConfig.countB, countC, countD, countE and countA. That is where the names mislead, because these are interstitial counters and not icon properties. I want to rename them by meaning: interstitialCapRedirect, interstitialCapMoviePage, interstitialCapOpenApp and interstitialCapSearch for the caps, and interstitialPlayerCount for "ii_ip". The getters get matching names.

The wire format has to stay the same, so every @SerializedName value and @Expose annotation stays as it is. Only the Java identifiers change, and parsing is unaffected. ConfigResponse declares the same five fields under the same keys, so I'm renaming it the same way to keep the two models consistent. Both branches in ActivitySplash that read the body need to call the new getters, and the mapping to countA through countE must not change. Anything else calling the old getters won't compile and should surface at build time. I'm leaving the AppConfig count names alone for now. A test should deserialize a sample JSON with these keys and check that each new getter returns the matching value.